The net worth report has two problems. When a tag filter is set, the opening balance still counts splits that lack the selected tags, so the total disagrees with the filter. On the chart, a flat stretch of equal values loses its starting point, so a rise or drop looks like it happened later than it did. Both should be correct.

Before the loop, the opening sum for splits is built from splitsFilter, which already gets the categories, projects and confirmation filters. It never gets the tags filter, so tagged filtering is ignored for split amounts dated before the range. I want to call applyTagsFilter on splitsFilter alongside the others. It takes only the filter, with no table name like the category and project helpers, so I still need to check that the clause it emits resolves correctly against the Split/Transaction join in this query.

For the chart, once there are more than three points and the last three are equal, the code removes charts[size - 3], the first of the run. That keeps the last two dates, so the segment from the previous point to the new value ends at a later date than the true change. Removing charts[size - 2] instead keeps the first and last points of the run, and the flat segment still covers the full span. Because size is greater than 3, the removed index is at least 2, so the first point is never touched. The comment needs updating to say the middle point is dropped. A test should check that a series like 5, 7, 7, 7 keeps the date of the first 7 and the date of the last 7. It should also check that splits without the selected tag are left out of the opening net worth.